Building a window function such as HoppingWindow leaves the function pointing at the top-level expression of its clause, not at the expression it was created under. The function should keep its own parent while the WHERE/HAVING rejection still works.

In WindowOperator, the check that rejects window functions outside the select list climbs the parent chain by reassigning parentExpression itself. That field is the window function's parent, so once the loop ends, the object points at the root of the clause tree. Any later code that uses parentExpression sees the wrong node. I'll walk the chain with a local variable, root, and ask root for isSelectList and isHaving. The field then stays untouched, and the error message still says HAVING clause or WHERE clause based on the root.

Expression.isSelectList and isHaving are also changing to defer to the parent when there is one. That means a nested node answers for its whole tree, so the explicit climb is probably redundant now. I'll keep it because it is harmless and makes the intent plain. The test should check that the HAVING and WHERE cases still fail with error 393217, and that the nested answers hold: inSelect.isSelectList is true, inHaving.isSelectList is false, and inHaving.isHaving is true. It should also use assertSame to confirm that a HoppingWindow built under inSelect keeps inSelect as its parentExpression.